The pass-through push receiver still reads the old message fields (showType, showOnXiaomi, packageNames). The push message bean now names them type, spushForMi and pkgName. The receiver has to use the current names so it compiles again, with Xiaomi and package filtering unchanged.

In onReceivePassThroughMessage the receiver drops a message on Xiaomi devices unless its show type is "5" or the Xiaomi flag equals 1. It then, when a package list is present, splits that list on commas and delivers the message only if this app's package name appears in it. Those checks read showType, showOnXiaomi and packageNames. The message bean now exposes the same data as type (a show type from "1" to "5"), spushForMi (1 when the message is shown on Xiaomi too) and pkgName (comma-separated package names). The old references no longer resolve.

The fix is a plain rename of the field reads. The conditions keep the same structure, so behaviour stays as it is. I also reword the comment so it names the new fields. The split still has no trimming, so spaces around commas still stop a match. I keep that as it is and leave the existing comment that warns about it.

I'll still look for other readers of the old names, probably PushMessageParser or other receivers. A test should pin down three cases: a non-"5" type on Xiaomi with spushForMi other than 1 is ignored, a type "5" message passes, and a pkgName list containing this package is delivered.